The token interceptor calls OkHttp through unclear one-letter methods (`d`, `a`, `c`) on `HttpUrl.Builder`, `Request.Builder` and `Response`. These probably do not resolve against the public OkHttp API the project builds against, and nobody can tell what they do. The interceptor should use the normal OkHttp methods instead, with the same behaviour. It should move every query parameter into the form body, send the request as a POST, replace the encrypted `json` query parameter when retrying, and pass non-2xx responses through unchanged. It is a core network path, so it needs to build and be readable.

The interceptor reads every query parameter from the original URL into `mapParams`, then strips each one from `originUrlBuilder`. It builds a form body from `postData` with `FORM_TYPE`, sends the request, and returns early when the response is not successful. In that case it re-wraps the already-read body string so the caller can still read it. The two retry paths put a token into the map, encrypt the JSON with `EncryptUtils.encrypt`, and put the result into the URL's `json` query parameter. The problem is that all of these steps go through single-letter method names. Their meaning can only be guessed from context, and they probably do not compile against the public OkHttp API.

From the context I map each call to its real method. The name-keyed removal is `removeAllQueryParameters`. I choose it over `removeQueryParameter` because the comment says the URL should keep none of its parameters, and a repeated name must not leave a copy behind. The body call on `Request.Builder` is `post`, which fits the form body and the "everything moved into the body" comment. The boolean check on `Response` is `isSuccessful`, meaning a 2xx code. The two-argument URL call is `setQueryParameter`, not `addQueryParameter`. The original URL may already carry a `json` parameter, and adding a second one would send two conflicting payloads.

The same kind of fix is happening in `CacheInterceptor`, with `header`, `removeHeader` and `CacheControl.FORCE_CACHE`. Any other call sites still using these short names will need the same sweep, and I still need to look for them. The retry counter, the decrypt step and the error re-wrapping stay as they are.

A test should use a mock server and check several things. The outgoing request should be a POST, carry a form body with the former query values, and have a URL with no query string. On retry, the URL should carry exactly one `json` value, the newly encrypted one. A 4xx or 5xx response should come back with its original body still readable.